The class that picks per-drone-model images, backgrounds and tip strings for ATOM2, ATOM2S and ATOM3 does not build against the resource module's generated R class. It imports and uses R$drawable, R$mipmap and R$string as if they were separate classes, and the compiler does not resolve them. Other adapters and picker controllers in the app have the same problem. The class needs to reference its strings, mipmaps and drawables in the normal way so the module compiles. Every model must still get exactly the same resource it gets today.

This class is a set of switches on DeviceModel, read from DeviceHelper.INSTANCE.getModel() or getDisplayModel(), and a few string comparisons on an upper-cased mode code. Each branch returns a resource ID or a formatted string. Every one of those references goes through three imports from com.torrelin.resource: R$drawable, R$mipmap and R$string. The `$` form is unclear. The resource module's generated R is a single class with nested string, mipmap and drawable classes, and Java source has to reach those as R.string, R.mipmap and R.drawable. A `$`-named import probably does not resolve at all, so this file, and the other files written the same way, fail to compile.

The fix is mechanical. I replace the three imports with a single import of com.torrelin.resource.R, then rewrite each R$x.name as R.x.name. Some sibling files use R from both com.torrelin.atom and com.torrelin.resource. Those need fully qualified names to keep the two R classes apart, and that is the route taken in the waypoint adapter and the two picker controllers. Here only the resource module's R is used: the import block brings in nothing from com.torrelin.atom. So a plain import stays unambiguous and keeps the switch bodies readable. Spelling out the full package on every line would only add noise in this file.

Nothing about selection logic should change. The ATOM2S case still returns the atom2s asset and ATOM3 the atom3 one, and the default still falls back to the ATOM2 variant. The exceptions include the battery auto-boot icon, which is the same for ATOM2S and the default, and the upgrade question and weak signal icons, which have no ATOM2S case. The ATOM3 connect background still checks FeatureFlags.INSTANCE.isRc2Enabled() on every call. The gimbal calibration tip still treats ATOM2S and ATOM3 alike. The beginner-mode exit tips still receive formatted distances for 120, 120 and 500, in that order. The hotspot tip still formats "5 GHz" for ATOM2S and "2.4 GHz" for ATOM3.

I want to keep the two code-based lookups distinct while editing. The image lookup falls back to img_atom2 for an unknown code. getModelSvg returns an Integer for ATOM3, ATOM2S or ATOM2 and null for anything else. Those fallbacks are easy to blur in a sweep of replacements, so I am keeping the ternary structure exactly as it is and changing only the resource references.

Beyond this file, every other file that imports the `$` forms needs the same treatment. That includes WifiItemAdapter, WaypointTaskAdapter, ScrollPicker and FpsPickerController, plus more files I still have to go through. In each one I have to check whether both R classes are in use before choosing between an import and qualified names. I also need to confirm that every referenced name actually exists in the resource module's R, for example svg_potensic_atom3, bg_main_atom3_connect_rc2, img_atom3_weak_signal1 and the tip strings. A name that only lives in another module's R would now fail to compile rather than being hidden behind an unresolved import.

The main check is that the module compiles. Beyond that, a useful test runs each getter for ATOM2, ATOM2S and ATOM3 and asserts the expected R.mipmap or R.drawable constant. It should include the rc2 flag both on and off for the ATOM3 background. It should pass an unknown code to both the image lookup and getModelSvg, expecting img_atom2 from the first and null from the second. A string check with a Context should confirm that the hotspot tip contains the right band label for each model.